The news screen has two problems. A news item whose date has only a day and no time, such as "2026-11-02", does not show its title, even though the server can send dates in that form. Also, a tap on a news row that lands just after the list is redrawn by a news event can open a detail screen for whatever item now sits in that spot. Date-only news should display normally, and such stale taps should do nothing.

Both symptoms live in the news screen, but I want tests that reproduce them against a realistic state, not a hand-built one. The existing newsScreenShowsTheNewsOfTheNewsServer test already starts the local servers, calls app.initialize(), and waits until app.newsManager.newsList is non-null, then tears down the connectivity broadcaster and the server process. I lift that setup and teardown into a private helper, withServerNews, so each new test only states what differs. I keep this a test-file helper rather than a change to startLocalServers, because other tests use the servers without needing news loaded.

For the date case, I replace the loaded list through setNews with one NewsResponse whose date is "2026-11-02" and whose other optional fields are null. Then I check with showsText that NewsActivity shows "Winter riding tips". The parsing or formatting path probably assumes a timestamp, and that still needs a look. The test only pins down that the title appears.

For the tap case, I build NewsActivity with Robolectric and wait until the RecyclerView has child rows. I idle the main looper for two seconds so any initial click guard has passed. Then I call dispatchNewsEvent to trigger a redraw and click the first child before the next layout pass. The assertion is that nextStartedActivity is null. This fixes the expected behaviour, that clicks on rows not yet rebound after a redraw are dropped. The fix itself belongs in the adapter or activity, which still needs a look.